The floating-window views each keep the constructor's Context in a field, but the field is named differently in each view: `c` in some, `context2` in one, `context3` in another. The names say nothing about what the field holds and make the views harder to read side by side. Each view should use one consistent, descriptive name for its stored context. No behaviour should change.

In FloatUseHelperView the constructor stores its Context in a package-private field `c`. That field is used for the network check in the WebView setup, which picks LOAD_DEFAULT or LOAD_CACHE_ELSE_NETWORK. It is also used in onClick: removeBigWindow plus createSmallWindow for close_iv, and removeBigWindow alone for title_tv. The sibling views have the same role under other names: `c` in FloatStrategyListView and FloatStrategyDetailView, `context3` in FloatCommonWebView, `context2` in FloatCircleView. I'm renaming the field to `viewContext` in all of them so the pattern reads the same everywhere.

I could drop the field and call getContext() instead. That might hand back the same object, but I'd need to check how BaseLinearLayout passes the context to the superclass before relying on it, and that choice would alter lookups. A plain rename is the lower-risk option. The field here has no access modifier, so other classes in the package might touch `c` directly. Helpers like HelpWebPageClient, which get `this`, probably read the view through its methods, but I still need to search the package for uses of `.c` on these views before renaming. In FloatCircleView I'll also rename the `arg0` parameter of onPageScrollStateChanged to `state` while I'm there. There is no behaviour to test. A clean build, plus a quick check that the close and title clicks still open and close the windows, is enough.